Purchase handling in the GoogleBilling class is folded into one private flow inside the class, and the purchase listener calls `handlePurchase(purchase, true)` directly. This makes the code hard to follow, extend or test on its own. I want the handling of each purchase update to live in its own focused unit. The billing class should keep owning the client and the product and purchase queries.

Right now the BillingClient listener in GoogleBilling checks that `purchases` is non-null and the response code is OK. For each purchase it launches a coroutine on GlobalScope that calls `handlePurchase(purchase, true)`. That handler is tied to the class's private members. The helpers it probably depends on are private: `TAG`, `fetchActivePurchases`, `fetchActivePurchasesInApp`, `fetchProductDetails` and `fetchProductDetailsInApp`. I want the per-purchase work in a separate class, `PurchaseUpdate`, built from the purchase and a reference to the owning GoogleBilling and run through `handle()`. That keeps GoogleBilling focused on the client and its queries. I could leave the logic as a private method and split it into smaller private functions, but then it still can't be tested or reused outside the class. I'm not making the helpers public either.

So the listener becomes `PurchaseUpdate(purchase, this@GoogleBilling).handle()` inside the same GlobalScope launch, and the members the new class needs go from private to internal. That makes them visible within the module only. The old `handlePurchase` and anything else still calling it need a look, so no caller is left pointing at the removed path. Its extra boolean argument has to map onto the new flow. A test should check that a successful update with purchases runs the handling once for each purchase. It should also check that a null list or a non-OK response code triggers nothing.